The mailbox settings manager no longer lines up with how the work manager and sync thread expose their state. Reading the last settings refresh time, the voicemail (BCM) configuration and whether COMET polling is allowed should go through the sync thread's current interface. Callers should get back a usable voicemail config object, and the server address should be the configured host name.

Today MailboxSettingsManager reaches into the work manager's `mainThread` as a raw field. It reads `lastSettingsUpdateMs`, asks for `bcmState`, and calls `isAllowed(15)` to decide on COMET polling. For the server address it takes `getServerConnection().getAddress().toString()`, which is probably a formatted socket address rather than the plain host the rest of the settings expect. The sync thread is Kotlin, so I plan to go through `getMainThread()` and not depend on a field being exposed. The sync thread does keep `lastSettingsUpdateMs` as a `@JvmField`, so reading it as a field stays correct, and GeneralSettingsUpdater should write it the same way instead of through a setter. `bcmState` needs to live on the sync thread as a `@JvmField` val built with `BcmState()` defaults, so `getVoicemailConfig()` always returns a real object. The permission check becomes `isSyncEnabled(15)`, and the address becomes `getServerConnection().host`.

The edge cases stay as they are. A `MailboxException` from the lookup still makes the settings count as stale. A null mailbox still gives a null address. Any exception in the polling check is still logged and leaves `allowed` at its default. VoicemailLoginTask should also call `applyFlags` on the account's own work request manager instead of the static helper. Tests should check that `getVoicemailConfig()` returns the sync thread's default `BcmState`, that the address equals the configured host, and that a failing polling check does not throw.